Hit-testing on atlas sprites is off vertically. For a sprite with a centred anchor, isPointInAtlasSpriteSprite treats its box as half a height lower than the sprite is drawn, so touches on the upper part are missed. It should match isPointInSprite's vertical handling.

Right now isPointInAtlasSpriteSprite computes the x offset as (0.5 − anchor.x) × content width, but the y offset as −anchor.y × content height. The comment already says so: unlike isPointInSprite, y uses the whole height instead of 0.5 minus the anchor. With the usual 0.5 anchor, x gets no shift and y gets minus half a height. That is why the box lands half a height low. The cause is the missing 0.5 term in the y formula.

The fix is to use (0.5 − anchor.y) × content height, so the y axis matches x and matches isPointInSprite. I'm keeping the content-size basis rather than switching to the texture rect the way isPointInSprite does. This function is meant for atlas sprites, where content size is what it relies on, so only the anchor arithmetic changes. I'll rewrite the comment to describe it as like isPointInSprite but sized from the content size. I'll keep the note that nothing checks for null, since getParent() and the anchor calls still have no guard.

A test should put a centred-anchor sprite in place. Points just inside the top edge should hit, and points just below the bottom edge should miss. It should also check a bottom-left (0,0) anchor, where the offset is now plus half the height instead of zero. Callers that quietly made up for the old shift probably need a look.